When a turret's ammo GUI has no "fill-cost" configured, the menu still shows a default price, but shift-clicking to fill the turret does not charge that shown price. The bulk fill should charge what the menu displays, so that servers without a custom formula stay consistent and working.

In the turret type's ammo menu, the displayed price falls back to "neededAmmo / 8" when fillCostString is null or empty. The bulk-purchase runnable recomputes the cost at click time, but it reads ammoSection.getString("fill-cost") directly. Without a configured value, that passes null into MathUtils.eval, which probably fails or gives a nonsense cost. So the button's label and its effect disagree.

I could repeat the null check inside the runnable, but then the default would live in two places. Instead I copy the resolved fillCostString into an effectively final local, because the lambda can't capture a reassigned variable, and evaluate that on click. The amount still comes from the current ammo at click time. The test removes the fill-cost line from a copy of arrow.yml. It then checks that the menu shows "fill it for 8 resource points" and that shift-clicking slot 15 reports "Bought ammo for the turret."